In the clothes list, an item whose images include none marked as the first image gets no image request. Because rows are recycled, such a row can keep showing another item's picture, or a gray background that never finishes loading. These rows should reliably show the no-image placeholder so users aren't misled about what the item looks like.

In the bind method, when the item has a non-empty images list, I loop through it. At the first entry whose getFirstImage() equals "1", I start a Glide load into ivItemPicture, using background_gray as the placeholder and no_image_placeholder as the error image, and then break. If no entry carries that flag, nothing touches ivItemPicture. A recycled ViewHolder therefore keeps whatever the previous item left there, and it may still have a Glide request in flight that finishes later with the wrong picture.

I'll track with a local boolean whether the loop started a load. If it didn't, I call Glide.clear on the view to cancel any pending request, then set no_image_placeholder directly. Setting the resource alone isn't enough, because a late callback from the old request could overwrite it. The case where the images list is null or empty still takes its existing path, which I should check separately. A test should bind a holder to an item with a flagged image, then rebind it to an item with no flagged image, and assert that the placeholder shows and stays.